In the client booking screen, switching days quickly can leave the wrong slots on screen. If the answer for a day the client already moved away from arrives after the answer for the day now shown, it replaces it. A time that is free on the shown day can then appear as taken, and the reverse can also happen. The screen should always show the slots of the day that is currently selected.

The booking screen probably starts a slots request every time the day changes and writes whatever comes back into one shared state, without checking which date it was for. Answers can arrive out of order. When the earlier day's answer lands last, its slots overwrite the newer day's. I could cancel the previous load when the day changes, but a request already in flight can still finish and write its result. It is simpler and sturdier to tag each load with its date and drop any result whose date is no longer the selected one. I still need to check whether the screen has other reloads, such as a refresh after booking, that write the same state and need the same check. The owner's plan screen probably has the same race and should get the same treatment.

The test needs control over response timing. It puts a Gate in front of the server so that only the slots request for the first day sleeps 1500 ms and then marks itself late. The owner books 10:00 on that day. The client goes to that day and then immediately clicks the second "▶" to move one day further. The test waits until "10:00" is shown and the late answer has come in, gives it a short extra settle, and then asserts that 10:00 is enabled. That pins down that the stale answer, in which 10:00 is taken, did not replace the day now shown.